Item holders and dialog helpers each pull the same kinds of helpers from a different package. The download row uses `apputils.ApkInstaller`, `dialog.CenterDialog` and `viewutils` for screen and density math, while other screens use other copies. Every screen should use one shared set: one centered dialog class, one screen-width helper, one dp converter and one installer. Fixes and behaviour then stay the same everywhere.

`GameDownloadItemHolder` keeps one lazily created delete dialog and reuses it for every row, rebinding only the confirm listener. It is a `CenterDialog` sized to the screen width minus 24dp and centered. The width comes from `viewutils.ScreenUtils` and `viewutils.DensityUtil`, and installs go through `apputils.ApkInstaller`. Other holders build the same kind of dialog from different packages: `GameCardItemHolder` uses `DpUtils` and `GiftCardDialogHelper` uses `ConvertUtils`. So three screens compute the same 12dp side margin through three converters. I am moving all of them to `com.sy277.app.core.ui.dialog.CustomDialog`, `screen.ScreenUtils`, `util.DensityUtil` and `utils.ApkInstaller`.

`CustomDialog` is used with the same constructor shape (context, view, width, height, gravity) and the same `setCanceledOnTouchOutside` and `findViewById` calls. That lets the field type and the construction site change in place and leaves the reuse and listener logic alone. I am swapping imports rather than adding adapter classes around the old ones, because adapters would keep the duplicates alive. Two things still need a look: that `DensityUtil.dp2px` accepts both the int 24 used here and the float 24.0F used in the card holder, and that it rounds the same way the old converters did. A test should pin the dialog width at screen width minus `dp2px(24)` and check that outside taps do not dismiss it. Any remaining imports of the old packages elsewhere need the same update before those packages can be dropped.